Implementations of `EventTracker.RequestCallback.onResponse2` name their second `String` parameter differently in each class: `str`, `path`, `jsonBody`, `body`, `response`, `nonBlank`. Several of these names suggest the argument is the response body, which misleads readers. The parameter should be named `tag` consistently everywhere.

In this dialog, all three anonymous callbacks implement `onResponse2(Response response, String str)`. The `str` argument is never read. Each body reads `response.body().string()` into `info` and parses that with Gson into `ApiResult`, `SettingFundingRateModel` or `FrHighLowModel`. Other implementations use names like `jsonBody`, `body` or `nonBlank` for the same argument. Those names invite someone to treat it as the payload, even though the real payload comes from the `Response`. I rename it to `tag` in every implementation rather than reading it or removing it, because the interface signature stays the same. What `EventTracker` actually passes there is probably a tag, but I still need to check that in the interface.

The rename is local to each override, so the bodies in this dialog stay the same. In `InvestmentDialog` the first parameter is called `call`, which needs extra care. It becomes `response` and its one use has to follow. The old `response` parameter name then goes away, so nothing collides. `LongsShortsDialog` has a leftover local `nonBlank1`, which becomes `json`. A test only needs to confirm that everything compiles and that parsing behaviour does not change.